Several UI tests need a second logged-in user's id and session, the text of a view on a screen, or one text per row of a list. Each test does this inline, with repeated casts and local helpers. A new test for viewing another user's profile needs all three. These should be shared test-base utilities so tests stay short and consistent.

The abstract AppTest base already offers login, bindPhone and waitFor, but nothing for reading views. SetupActivityTest casts to TextView by hand on each assertion. MyFragmentTest uses a text helper and a private row helper that reads only one row. The new OtherPersonActivityTest needs a second account's id and token, which means logging in, then reading getuId and getToken from MyApplication. I am adding user(code), which logs in and returns those two values as a String array. I am also adding text(screen, id) and texts(list, id). Once these live in the base, MyFragmentTest's local row helper can go. Its call sites switch to texts(...).get(0).

texts first idles the main looper so a new adapter has laid out its rows. It then walks every adapter position up to getItemCount. One catch is that findViewHolderForAdapterPosition returns null for rows that are not laid out. The lists under test are short, so I accept that. A larger list would throw a NullPointerException. The tests should assert full lists in order, for example the posts newest first and the tag lists.